After the user cancels the app-update dialog, the close event it sends should reach the screens that listen for it, and the same goes for the APK download progress events. The app currently has several event-bus helpers that may not all deliver to the same place. Every post and registration should go through one bus, so these events are not lost without any sign.

Today both cancel handlers in UpdateDialog dismiss the dialog and increment UPDATE_CANCEL_TIME in DataStoreUtils. They then post ApkUpdateDialogCloseEvent through EventBusUtils.getDefault(). ApkUpdater registers and unregisters through the same helper, and ApkDownloader posts its start, progress, success and failure events through it. Other code uses different names for the bus, such as lib.common.android.base.utils.bus.EventBus, while its subscribers use greenrobot's @Subscribe and ThreadMode. The application class registers directly with org.greenrobot.eventbus.EventBus. If any of these helpers keeps its own dispatcher, its posts probably never reach the @Subscribe methods. That would explain events going missing.

I could fix EventBusUtils where it is. I would rather have one type, app.util2.EventBus, that forwards post, publish, register and unregister to greenrobot's default bus. Its getDefault and getInstance both return the same instance, so every caller switches to that one name. Register and unregister check isRegistered first, so calling either twice is harmless. The dialog logic and the cancel counter stay as they are; only the bus it posts to changes. Every other user of EventBusUtils and of the old lib.common bus has to switch too, and whether EventBusUtils can then be deleted still needs a look. A test should check three things. The cancel path must deliver ApkUpdateDialogCloseEvent to a greenrobot subscriber. Registering twice must not throw. Download events must arrive at the subscriber ApkUpdater registers.